The roles tab of a database only lists the roles, what each one inherits and its privileges. There is no way to create a role or change an existing one from the GUI, so the user has to switch to a shell to run createRole or updateRole. The users tab can already add and remove users. The roles tab should let the user add a role and edit the selected one, including what it inherits and its privileges. Editing should also start on a double click. Every open roles tab of that database should then show the result.

Right now RoleManagementTab is a read-only view. It sets a FillLayout and places a single Table with the columns "Role", "Inherits" and "Privileges", and it keeps only the RoleCache, the selected role, the connection and the database name. The create factory already receives an AppContext, but the constructor drops it. That means the tab has no path back to the main window, which is what tells every roles tab of the database about changes. The users tab already does this through appContext.addUser, so the natural route is to keep the AppContext in a field and call its role counterparts after a successful write. Those counterparts, addRole and updateRole on AppContext, still need a look or need writing. They should update every roles tab of the same connection and database, much as the user ones do.

For the layout I am following the users tab. It uses a GridLayout with a flat ToolBar above a Table that gets GridData filling both directions. I add two push items, "Add Role..." and "Edit Role...", and an SWT.DefaultSelection listener on the table, so a double click or Enter edits the row. I am not adding a remove button here. The request is about creating and editing, and dropRole can come later. The table stays SWT.MULTI, so editing only acts when exactly one row is selected. With zero rows or several rows, the edit action does nothing, and that seems better than guessing which one was meant.

The input goes through a dialog that serves both cases: null means a new role, otherwise the role being edited. When editing, the name field is read-only, because updateRole cannot rename a role. The dialog takes the inherited roles in the same comma-separated role@db form the user dialog uses, so it reuses that dialog's parsing and formatting helpers. Privileges are entered as a JSON array. I parse the array by wrapping it in a document, which gives a readable error and keeps the dialog open when the JSON is malformed or is not an array of documents. A blank field means no privileges.

The server call runs on a BackgroundThread, not on the UI thread. It calls role.create or role.update against the database, depending on whether there was an old role. The model method names are assumed here and must be checked against the Role class. On success it goes back to the UI with UiUtils.asyncExecIfAlive so that a closed tab is not touched, and it calls appContext.addRole or updateRole. On a RuntimeException it shows MessageDialogs.showError with "Could not save the role". The users tab wraps this pattern in an inBackground helper. Whether to share that helper can wait. Writing it out in this tab keeps the change local.

The caller of the constructor changes with it, since the constructor now takes the AppContext. The create factory passes the one it already gets, and the class comment should mention createRole, updateRole and the double click. The users tab is getting an edit action along the same lines, so the two tabs stay consistent.

A GUI test should open the roles tab for a database and answer the "Add Role to shop" dialog. It clicks "Add Role...", fills in the name and a privilege JSON such as find on an orders collection, then presses OK. It should wait until the table shows the new role, and it should check with rolesInfo on the server that the privilege really arrived. An edit case through the double click would pin down the path through updateRole.